The Crushing code carries dead code: an empty if block that tests whether the player's world is client-side and does nothing, and an unused local `o` in `getLootFromMap`. This leaves compiler warnings and clutter behind. It should be removed without changing any behaviour.

In the branch that handles a `class_1657` entity, there is an `if (player.field_6002.field_9236)` with an empty body. Control then falls through to `dropItems(entity, random, class_1802.field_8324, 12 + i, 0.3f, 0.3f)` whatever the result. The check is a plain field read with no side effects, so deleting it changes nothing. Likewise, `int o = 0` in `getLootFromMap` is declared and never read. The lists and the loop over `map.size()` do not depend on it. I will not try to give the empty block a purpose by guessing what it was meant to do. That would be a behaviour change, and this is a tidy-up.

The cauldron behaviours get the same treatment: the bare `stack.method_7909()` calls whose results are discarded go too. Getting an item should have no side effects, but that is worth a quick look. There is nothing new to test. A check should confirm that crushing a player still drops the same items and that `getLootFromMap` still gives the same loot.